The family-create screen's observers expect createdFamilyId, resultCode and familyInfo on FamilyCreateViewModel to be a different live-data type from the MutableLiveData they are today, so the screen and the view model don't fit together. These three fields should have the type the screen reads, and keep the same starting values, so creation results and edit-mode family info still reach the UI.

FamilyCreateViewModel declares createdFamilyId as MutableLiveData<Long?> starting at 0L, resultCode as MutableLiveData starting at 0, and familyInfo as an empty MutableLiveData<FamilyBean?>. The code that observes these fields on the create screen probably reads them as androidx.lifecycle.C_2, not MutableLiveData, so the types don't line up. I could change every caller instead, but the neighbouring view models are also being reshaped to match what their screens read, so adapting the view model is the consistent choice. I'll retype just these three to C_2 and import it. errorMessage stays MutableLiveData because nothing suggests its readers want anything else.

The name C_2 is unclear. I still need to check that it has a value constructor and an empty constructor that behave like MutableLiveData's, and that anything inside this class calling setValue or postValue on these fields still compiles. A test should pin down the starting values: 0L for createdFamilyId, 0 for resultCode, null for familyInfo. It should also confirm that values set on each field reach an observer.